Only the avatar-change job test marks external storage as mounted. Every other job test runs against whatever storage state the environment happens to give, even though the app keeps its files there. All job tests should start with external storage mounted, so results don't depend on test order or defaults.

At present, job39_changeAvatar in UserCenterJobsTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) as its first line, before it opens the user centre and clicks rl_face_mod. None of the other job tests do this. The app writes its files to external storage, so any other test that reaches that code probably sees an unmounted state and takes a different path. The shared base class, AppTest, already resets the singletons and starts a fresh StubServer for each test. Mounting storage belongs in that same per-test setup, right after IS_AD_SHOW is reset and before the context and server are obtained.

Once the base class mounts storage, the call in job39 is redundant, so I am removing it. That leaves the Environment and ShadowEnvironment imports unused in this file, so they go as well, and the base class needs those two imports instead. I will also update the AppTest class comment to mention the per-test external storage. The avatar test should still pass unchanged, because it now gets mounted storage from the setup it inherits.